The home screen test suite has a test of the app-rating prompt, and it does not belong there. It opens the home screen several times, moves the clock forward, and then checks that the rating dialog appears and sends the user to the store listing. To do this it has to instrument a third-party package and depend on that library's own timing thresholds. We want the suite to stop covering that library behaviour, to keep every other home screen test unchanged, and to compile cleanly with no leftover unused imports.

Right now `ratingDialogShowsOnceDaysAndUsesAreReached` runs with `@Config(instrumentedPackages = "com.rating")`. It calls `home()` three times and asserts that `ShadowDialog.getLatestDialog()` is null. It then advances `ShadowSystemClock` by five days and opens home once more. Finally it expects a showing `AlertDialog`, clicks its positive button, idles the main looper, and checks that the next started activity's data string is "market://details?id=" plus the package name. Most of what it checks is how the rating library itself decides when to prompt. That is the library's contract, not ours, and it ties our suite to instrumenting that package and to its day and use counts.

I am removing the test rather than reworking it. The app's own side of rating is already covered by the test just above it: that test triggers `R.id.menu_rateus` and asserts `AppPrefs.isRatedApp` flips to true. Keeping a partial version of the dialog test, for example one that only checks that the dialog appears, would still depend on the library's thresholds.

With the test gone, several imports become unused: `AlertDialog`, `DialogInterface`, `Looper`, `Config`, `ShadowDialog`, `ShadowSystemClock` and `java.time.Duration`. Those go. `shadowOf`, `assertNull` and `assertEquals` are static imports, and I need to check whether other tests in the class still use them before touching those. The vulnerabilities suite is getting a similar cleanup of a helper-level test in the same pass. No new test is needed. What matters is that the remaining home tests, the rate-us menu check in particular, still compile and pass.